This deprecated fragment still goes through old helpers that the rest of the app is moving away from. It reads and writes the "driving" and "key_driving" settings through the old prefs helper. It checks permissions through the old checker object. It subscribes to the event bus with a callback type called `f_2`, whose name is unclear. Sibling screens call the same things in slightly different ways. The fragment should use the shared storage accessor, the shared permission check and the standard RxJava consumer type. Stored values, defaults and on-screen behaviour must stay exactly as they are.

Today the fragment touches settings in several places. It writes `user_drives_count` and compares it with `userLimitCount` (default 40) to decide the non-VIP limit. It sets `user_is_recorded` once the total count is above zero. It clears `click_start` when stopping a recording, and it reads `is_allow_manual_record` in `onHiddenChanged`. It also reads `driving_optimize` from the "key_driving" store, both in the start-journey click path and in `onResume`. All of this goes through `PrefsHelper.get(name)`. Permission gating uses `PermissionChecker.hasAllPermissions(requireContext())`. That check decides between the "请开启相关权限" toast and proceeding, and it toggles `homePermissionView`. The bus subscription in the listener setup builds an anonymous `f_2<String>` and an `f_2<Throwable>` error handler.

The problem is inconsistency more than behaviour. Neighbouring screens use `PrefsHelper.instance.getPrefs`, `PrefsHelper.getPrefs`, or a `getStore` from a different package. For permissions, some call `hasRequiredPermissions` and this screen calls `hasAllPermissions`. The codebase is converging on one storage registry, one context-level permission check and plain RxJava types. Leaving this fragment on the old names keeps the old helpers alive and blocks removing them.

So I swap each call site to the registry's `getStorage`, the permission extension on `Context`, and `io.reactivex.rxjava3.functions.Consumer`. I considered keeping `PrefsHelper` as a thin delegate, or aliasing `f_2` to `Consumer`, so this file wouldn't need edits. I rejected both. They preserve exactly the duplicate entry points the migration exists to remove, and an alias would hide an unclear name rather than drop it. MainActivity calls `StorageRegistry.getStorage` directly, while UnClassifiedFragment goes through `.instance`. I use the direct form here, but both forms probably reach the same underlying stores, and that is worth a look.

The main edge case is persisted data. The store names "driving" and "key_driving" and every key and default must stay byte-for-byte identical. Otherwise existing users would lose their drive count, optimize flag or limit, and would see the optimize banner or the limit dialog wrongly. I keep all literal strings and defaults as they are. For permissions, the old `hasAllPermissions` and the other screen's `hasRequiredPermissions` may not have checked the same set. I still need to confirm that `hasAllRequiredPermissions` covers what this screen expected, so the permission banner doesn't start appearing or vanishing unexpectedly. For the bus, the `accept(event: String?)` override has to remain a valid implementation of `Consumer<String>`. I also need to confirm that `RxNPBusUtils.bus.a(...).b(...)` actually accepts RxJava 3 consumers. The SAM-constructor lambda for the error handler should compile against the Java interface.

Other files follow the same pattern and have to move together. These include the older unclassified fragment, which also switches its battery-optimisation check to `PermissionRequest.isGranted`. They also include OptimizeActivity, whose step callback moves to named `onGranted`/`onDenied` methods, and MainActivity. OptimizeActivity is where `driving_optimize` is written. If it were migrated without this fragment, the reader and writer would have to resolve to the same store for the optimize banner to hide. Once all callers are moved, the old helper imports can be deleted.

A test should pin down three things. First, a value written under "driving"/"user_drives_count" is read back unchanged through the new accessor, and `userLimitCount` still defaults to 40 when absent. Second, setting `driving_optimize` to true in "key_driving" hides `homeAutoView` on resume, and a missing permission shows `homePermissionView`. Third, posting a String on the bus still reaches the consumer, and an error reaches the throwable handler.